Several UI tests each carry their own private helper, or inline casts, to read the text of an on-screen view by its id name. The copies differ: some fail with a clear message naming the missing view, others throw a bare exception. Reading a view's text should be one shared, consistent step with a readable failure.

In StandbyTabsTest, a private text(idName) casts host.find(idName) to TextView and returns its text. It has no null check, so if the view is missing the test dies with a NullPointerException that does not name the id. StartTest and LicenceTest have near-identical helpers that do call assertNotNull with the id name. PassCodeTest, LegacySettingsTest and StreamTest repeat the cast inline. The cause is simply duplication that has drifted. I could make each private copy assert not-null, but fixing it once on the Host rule, which every test already uses for find and touch, is cleaner.

So Host gets a public text(idName) that finds the view, asserts it is non-null with the id name as the message, casts to TextView and returns the text as a string. In this file I call host.text for "winstep31" and "homelogincode", delete the private helper and drop the now-unused TextView import. The page() helper stays. The other tests change the same way. Their assertions stay the same, and a missing view now fails everywhere with a message naming its id.